The home screen repository reads its remote config values through a single-letter method, `remoteConfig.l(...)`. This happens for the section ordering, the gold top card and the family start-consult entries. Nobody reading the code can tell what that call returns, so these reads are hard to review and maintain. The same unclear short names appear in other files as well. Each read should use the config client's descriptive string accessor, and the home screen's behaviour should stay exactly as it is.

Right now `fetchFirebaseData`, `fetchGoldTopCard` and the family start-consult loader each call `ApplicationValues.remoteConfig.l(key)`. Each parses the result as a `JSONObject`. The keys are `FirebaseConstants.newHomeScreenOrdering`, "GOLD_TOP_CARD" and "FAMILY_START_CONSULT_HOMESCREEN". The call feeds straight into JSON parsing, so it clearly returns a string, but the name `l` says nothing about that. I'm switching these to `getString(key)`, the descriptive accessor. Other callers in the project are moving the same way: elsewhere `remoteConfig.l` becomes `getString` and `remoteConfig.g` becomes `getBoolean`.

The rest of each method stays untouched. That covers the try blocks, the JSON parsing, the isRunning checks and the default objects returned on failure. The renamed call must keep its current contract, including what it returns for an absent key, because these methods already depend on that. A missing "ordering" key still yields an empty list. A missing or malformed top card still leaves the default card in place. I expect `getString` to return the same value `l` did, but I'd still confirm that in the config wrapper before relying on it. A test should stub `getString` for each key and check that the parsed ordering, gold card and family list match the current results. It should also check that invalid JSON still falls back to the defaults.